The home screen's click listener uses a null-check helper and a property-reference type whose names (`v_2.t`, `v_2.s`, `u_2`) say nothing about what they do. The same pattern appears in the sibling home and customize classes, and one class in the camera flow already uses yet another `Intrinsics` import. Readers can't tell at a glance what these calls check, and the project mixes several spellings for one idea. I want these files to use the standard Kotlin runtime names for parameter and expression null checks and for property references. Click behaviour and tracking should stay exactly as they are.

Today `HomeActionClickListener.onClick` switches on `kind`. Cases 0 through 6 each read `MainFragment.propertyReferences` into an unused local, call `v_2.t(this.fragment, "this$0")`, and then call `jumpToSpecialPart` with a fixed key: "forehead", "cheek", "eye", "mouth", "neck", "lowerjaw" or "nose". The default branch does the same check and reports "首页-重新定制" through `ThinkingDataReporter`. It then branches on `AccountManager.isMember()`, opening customizing for members and the VIP page for everyone else. Each branch first passes `requireContext()` through `v_2.s` with the label "requireContext(...)".

Going by the call shapes, `v_2.t(x, "this$0")` is probably a parameter null check and `v_2.s(x, "requireContext(...)")` an expression-value null check. `u_2` is the element type of the property-reference array. Why these names look the way they do is unclear, but they hide the intent. The sibling files use the same helpers: `MainFragmentLoginObserver`, `HomePageTransformer` and `StepAnalysisAnimatorListener`. `ObtainFacePhotoRunnable` imports a `runtime.Intrinsics` instead. The fix I want is to switch all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `kotlin.reflect.KProperty`. That way one vocabulary covers the whole module.

I considered writing a small project-local helper with clearer names, or simply dropping the checks. A local helper would add a third spelling next to the two that already exist. Dropping the checks would change behaviour when a value really is null. The standard Kotlin runtime calls are what readers expect for exactly these checks, so I'm using them.

The risk is semantic drift. Before swapping, I need to confirm that `v_2.t` and `v_2.s` throw the same kind of exception, with the same message shape, as `checkNotNullParameter` and `checkNotNullExpressionValue`. If they differ, something that catches or logs those failures could behave differently. I also need `MainFragment.propertyReferences` to be declared as `KProperty[]`. The same goes for `CustomizeStepAnalysisActivity.delegatedProperties`, which `StepAnalysisAnimatorListener` reads. Otherwise the locals won't compile. Those declarations probably need the same rename and still need a look. The unused `kPropertyArr` locals stay as they are; removing them is a separate cleanup. The remaining unclear imports in these files, such as `i_2` and `WebLauncher`, are out of scope here.

The shown files are the home click listener, the login/exercise/re-customize observer, the page transformer, the step-analysis animator listener and the face-photo runnable. Other files probably use `v_2` and `u_2` as well, and I'll search for every remaining import of them. Once nothing references them, I'll check whether the helper class itself can go. Comments in the switch branches stay untouched: that customizing gets the home source label with TRUE, non-members get "Recustomize", and the click is tracked before the membership check.

A test should drive `onClick` for each `kind` and pin down the following:
- Cases 0–6 call `jumpToSpecialPart` with the exact key strings above.
- The default branch reports the click before checking membership.
- It opens customizing for a member and the VIP page for a non-member.

A null fragment should still fail at the parameter check with "this$0" in the message. For the transformer, a page offset of 0 should still give scale 1 and an offset of ±1 should give 0.75. That guards against an accidental edit to the arithmetic around the renamed calls.